Stepping back to the previous untreated takeout order can crash when the currently displayed order is no longer in the shared order list, for example after it is handled. Instead, the dialog should stay on the current order and show the existing "already the first order" toast.

Right now the "previous order" handler looks up `curOrderInfoData` in `cateSM.getShowTakeOutOrderinfoDatas()`. It shows the toast only when `indexOf` returns exactly 0. If the current order has dropped out of that shared list, `indexOf` returns -1. The code then falls into the else branch and calls `get(-2)`, which throws an index-out-of-bounds exception. The fix is to widen the guard to `<= 0`. A missing order then takes the same toast path as the first order, and `curOrderInfoData` stays unchanged.

I considered other options, such as snapping back to the list's first element or clearing the current order. The guard change is the smallest one and keeps the behaviour users already see at the start of the list. The same `== 0` comparison sits in `onLast`, so I am changing it there too. The "next" handler probably needs a look as well: there, -1 + 1 would silently jump to index 0. A test should put a current order that is absent from the list and check three things: the toast appears, no exception is thrown, and the current order is unchanged. It should also confirm that normal backward navigation still works from index 1 onward.